The NFC payment screen promo experiments are set up with their Moshi types held as plain java.lang.reflect.Type values. That hides the one thing the comment says matters: these must be parameterized CommonExperiment types that carry the config class, not raw classes. If a raw class slipped in, the config class would be dropped and the problem would only show up when the config is read. The declared types of both experiment bindings should state, and let the compiler check, that they are parameterized.

In ExperimentConfigs, the setup builds two bindings. One is for the promos-enabled flags and the other is for the promo content. Each gets its key from ConstraintWidgetOptimizer.getKey. Each builds its type with Types.newParameterizedType(CommonExperiment.class, <config>.class) and has a default CommonExperiment applied as LATEST. The result of newParameterizedType is then stored in a local declared as Type. That widening loses what the comment beside it stresses: the type has to be parameterized so Moshi keeps the config class inside CommonExperiment. Nothing stops a later edit from assigning a raw Class there, because that is also a Type.

I will declare both locals, enabledType and promosType, as java.lang.reflect.ParameterizedType. That is the type newParameterizedType returns, so no cast is needed. Putting a raw class into either local then becomes a compile error instead of a silent loss of the type argument. The import changes from Type to ParameterizedType. Before I drop the Type import, I need to check that nothing else in this file still uses it. I do not want to add a wrapper or change what gets built, since the values themselves stay the same.

These locals are passed to the ExperimentBinding constructor. ParameterizedType is a subtype of Type, so the call compiles whether that parameter is Type or ParameterizedType. Still, I should look at ExperimentBinding's signature, since it may be worth tightening there too. Runtime behaviour should not change. A useful test builds both bindings and asserts that their types are ParameterizedType values, with CommonExperiment as the raw type and the matching config class as the single type argument.